The skill list screen (RenwjnActivity) still has readability problems that make it harder to maintain. The status bar colour is a raw negative integer and needs a comment to explain it. The detail panel is centred with a bare number. Cost and damage values are boxed by hand before being formatted. Each skill row is held in a variable called "actor". One layout component, 线性布局2, is looked up and never used. I'd like these cleaned up so the screen reads clearly. Behaviour must stay the same: same colours, same placement, same text.

Today `initUi` sets the status bar with `setStatusBarColor(-16777216)`, and a comment explains that this is 0xFF000000, opaque black. The skill detail popup calls `detailPanel.show(17)`. When the description is built, each numeric line passes `Integer.valueOf(...)` into `NumberParser.format`. This happens for the physical cost, the magic cost and the damage. In `loadSkills`, each split row goes into a `DataRow` named `actor`, which is misleading because these rows are skills, not characters. The detail method also looks up `线性布局2` as `upperPanel` and never touches it again.

None of this is a bug. It is noise that makes the screen harder to follow. `Color.BLACK` is exactly 0xFF000000, so it can replace the literal and the comment can go. The 17 passed to `show` is the value of `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). I'll use that constant, which keeps the panel centred but states the intent. Both need new imports, `android.graphics.Color` and `android.view.Gravity`.

For the `Integer.valueOf` calls I'll pass the ints directly. The compiler autoboxes if `format` takes an Object or Integer. If it has an int or numeric overload, that gets picked instead. Either way, I should check `NumberParser.format`'s signatures to confirm the output string is identical. A different overload that formats differently, say with grouping, would change the visible text. That is the one spot where this tidy-up could alter behaviour. The `cost / 1.3D` → `toInt` step is unaffected.

Renaming `actor` to `row` is local to the loop. The keys put into it (id, 位置, 名称, 等级, 类型) and the `addItem` call stay as they are. Dropping the `upperPanel` lookup is fine only if `getComponent` has no side effects. It is a plain lookup by name, so probably it has none, but I'll glance at it. Another option is to keep the lookup and actually use the panel. Nothing in the visibility logic refers to it, though, and `lowerPanel` and the buttons cover what the method does. I'll remove the lookup rather than invent a purpose for it.

The checks should be behavioural rather than structural. The status bar colour should still be opaque black, and the detail panel should still open centred. For a physical skill with a positive cost, the 消耗 line should show the cost divided by 1.3 and truncated by `toInt`. For a magic skill, it should show the raw cost. The 伤害 line should appear only when damage is positive, and the text should match what it showed before. The skill list should still contain one entry per row with the same field values.